In the task detail screen, the code that computes how old an item or comment is names the current time `datetime2`. That name doesn't say what it holds, so the age calculation is hard to read. Rename it so the intent is obvious, with no change in behaviour.

In at least two places, the item header near line 421 and the comment age logic near line 2476, the class creates `datetime` from `itens.items_created_at` and a second `DateTime` built with no arguments, called `datetime2`. It then builds a `Duration` between the two. The second value is simply the present moment, but the name makes it look like another parsed timestamp. A reader has to check the constructor to see that this is an age-from-now calculation. The comment about the "1h" rule for 90 minutes also depends on that being clear.

I'm renaming only the local variable to `now` in each place. The `Duration` arguments and their order stay the same, so `getStandardDays` and `getStandardHours` return the same values. Other occurrences of the same pattern elsewhere in the class probably deserve the same rename, and I should search for them. Since nothing changes behaviour, the age rule described in the comment (for example, 90 minutes showing "1h") should still hold unchanged.